Intent extra names and SharedPreferences keys are written as raw string literals wherever they are used: "intentFreeShipping", "intentExtraMerch", "intentMerchList", "prefOrderData", "orderUserPref" and others. They appear in the cart, merch details, checkout, shop and home screens. A single typo in any one copy would silently break the hand-off between screens or the saved cart, and nothing would catch it. Each key should be spelled once, in one shared place, and every screen should refer to it from there. The keys' values and the app's behaviour should stay exactly as they are now.

In CartActivity, enterActivity reads the free-shipping limit with extras.getInt("intentFreeShipping", 0). The checkout button and the size-chart button pass that same literal on to CheckoutActivity and MerchDetailsActivity. The size-chart intent also carries "intentExtraMerch" and "intentMerchList" as Gson strings. The remove dialog and the quantity update both save the order under "prefOrderData". The same literals appear again in MerchDetailsActivity, CheckoutActivity, ShopFragment and ShopFragmentHolder. The contract between a sender and its receiver is therefore only a matching string typed twice in different files. A mismatch would not fail at compile time. It would quietly return the default 0 or null, or write the cart under a key that PrefUtil.getOrderOrNull probably never reads.

UnitClass is already the shared helper these activities import, for getMerchListFromBundle and shareAppLink. So I will reference the keys as static fields on it: intentFreeShipping, intentExtraMerch, intentMerchList and prefOrderData, plus orderUserPref, prefOrderHistoryList, prefCheckedMonthYear, prefShopCo, pref_requested_game, intentOpenShareDialog and intentRematchUser for the other screens. I am choosing plain String constants over a wrapper such as per-screen helper methods or an enum, because call sites keep their exact shape and only the argument changes. ShopFragment and ShopFragmentHolder need a new import of com.prilato.UnitClass.

The risk is in the values. Every constant must hold exactly the old literal, or installed users lose their saved cart and checkout details. The history list is the one to watch. CheckoutActivity writes it under "prefOldOrderList", and I am renaming the constant to prefOrderHistoryList, but its value has to stay "prefOldOrderList". PrefUtil.getOrderHistory and getOrderOrNull, and GameFactory.getRequestedGame, probably still contain their own literals. They need a look and should move to the same constants, or reads and writes could drift apart. getMerchListFromBundle should use intentMerchList too.

A test should check that each UnitClass constant equals its previous literal. It should also start CartActivity with an extra under UnitClass.intentFreeShipping and confirm the limit reaches CheckoutActivity unchanged. Finally, it should remove an item and confirm that PrefUtil.getOrderOrNull returns the updated order.